The enum we use to classify guidance instructions (arrival, departure, turns, roundabouts, tollgates, continue-interim and so on) has a name that describes these points as "instructions", when what they really model are milestones along the route. The mismatch makes the code harder to read next to the instruction objects themselves. Please rename the type to a milestone-oriented name everywhere it is used. Behaviour must stay exactly the same: every kind still maps to the same announcement source, and the filters and trigger adjustments keyed on these kinds keep working as before.

Today `Announcement.toAnnouncementSource()` branches on the kind of announcement. For a `GuidanceAnnouncement`, it switches on `instructionType`, an `InstructionType` value, and maps each entry one-to-one onto an `AnnouncementSource` with the matching `GUIDANCE_` prefix: `ARRIVAL` to `GUIDANCE_ARRIVAL`, `EXIT_ROUNDABOUT` to `GUIDANCE_EXIT_ROUNDABOUT`, `CONTINUE_INTERIM` to `GUIDANCE_CONTINUE_INTERIM`, and so on. A null `instructionType` is deliberately reported as `UNKNOWN_ANNOUNCEMENT_SOURCE_TYPE` rather than treated as an error. The comment above the `when` says that any type a guidance announcement can carry needs its own branch, so the mapping is meant to be complete.

The need is purely one of naming. The enum values describe points along the route where something happens, which are milestones, while "instruction" already names the richer objects such as `GuidanceInternalInstruction`. Having `instruction.instructionType == InstructionType.X` everywhere blurs which is which. I will rename the enum to `MilestoneType` and keep all its entries as they are, so each branch in this mapping changes only its qualifier and keeps its target `AnnouncementSource`.

I am leaving the property name `instructionType` alone. Renaming the property as well would spread the change into every model that carries it, and possibly into serialized or public surfaces that I would need to review first. The other call sites I am touching, `ContinueInterimInstructionFilter` and `AnnouncementTriggerResolver`, still read `instruction.instructionType`, so the field keeps its name for now. I also considered keeping `InstructionType` as a typealias so old references keep compiling. I decided against it because that leaves two names for one concept, which is the confusion I am trying to remove. A clean rename lets the compiler find every reference for me.

The edge cases are about exhaustiveness and null handling. The `when` probably relies on covering every enum entry plus `null`. As long as the renamed enum has the same entries, the compiler keeps checking that mapping. If anyone later adds a milestone kind, this function should fail to compile until it gets a branch, which is what the comment asks for. The `null` branch and its comment stay unchanged, so unknown guidance announcements still map to the unknown source.

Beyond this file, every reference to the enum has to move. That includes the continue-interim filter, which matches `CONTINUE_INTERIM` within a route-offset range. It also includes the trigger resolver, which only adjusts the CONFIRMATION announcement for `EXIT_ROUNDABOUT` when a side street offset is present. The enum declaration itself, its imports and any other usages across the project need updating too, and I still need to look for mentions in KDoc, tests and string-based lookups that the compiler won't catch.

For tests, the important thing to pin down is that behaviour does not move. A parameterized test over every `MilestoneType` entry should assert the exact `AnnouncementSource` each one produces, and a separate case should confirm that a null type still yields `UNKNOWN_ANNOUNCEMENT_SOURCE_TYPE`. Existing tests for the continue-interim filter and for the roundabout-exit confirmation adjustment should pass after only their references are updated. If they need any change beyond that, the rename has changed behaviour.